The immutable department scope audit egg is generated from an abstract definition whose name, DepartmentScopeEggValue, does not match it. That breaks the naming pattern the other eggs and records are moving to, where each immutable type has its own base named after it. I want the audit egg to come from its own abstract definition, with copyOf and fromBase accepting that type. An audit egg plus an id should also turn directly into a DepartmentScopeAudit.

Today DepartmentScopeAuditEgg extends DepartmentScopeEggValue, and so does its nested DepartmentScopeAuditEggJson holder. The static copyOf and the builder's fromBase both take a DepartmentScopeEggValue. copyOf returns the argument unchanged when it is already a DepartmentScopeAuditEgg. Otherwise it goes through fromBase, which calls from and leaves build to throw if an attribute is not covered. The superclass and these parameter types are all tied to the abstract source the class is generated from. So the fix is a new abstract source, DepartmentScopeAuditEggBase, annotated @Value.Immutable with @ImmutableStyle. It implements Egg and DepartmentScopeAuditView and provides withId, which builds a DepartmentScopeAudit via fromView and setId; getEgg delegates to withId. The generated class then regenerates against it. Adding overloads that still accept the old type would keep the mismatched name alive, and the other renames (DepartmentEgg, JobFamilyEgg, DepartmentScopeAudit) follow the same one-base-per-type pattern.

Callers that pass a DepartmentScopeEggValue into copyOf or fromBase will stop compiling, so I still need to find them. The old class is probably retired or narrowed, but I need to confirm that. The instanceof shortcut in copyOf stays the same. from has to see the new base's interfaces so build does not throw on uncovered attributes. Tests should check four things: copyOf returns the same instance for an existing egg, copyOf copies every field from another subclass of the base, getEgg(id) yields a DepartmentScopeAudit carrying that id and the egg's fields, and JSON deserialization still fills all primitive fields.